Every place that puts a Track into an Intent extra needs a `(Parcelable)` cast, so that putExtra stores it as a parcel and not as a Serializable. This is noise, and a missed cast silently changes how the track is stored. Callers, tests included, should be able to pass a Track directly and always get the Parcelable path.

Today every call site, from JamBaseAdapter, Favorite, PlayerActivity and BaseFragment to BaseActivity.startPage, the menu activities and tests like BookmarksTest, writes `putExtra(..., (Parcelable) track)`. The BaseActivity.startPage comment says why: without the cast, putExtra could keep the track as a Serializable. That reads as if Track is probably both Parcelable and Serializable, so the overload choice depends on the cast. The cleanest fix is to make Track Parcelable only, which the accompanying Track change presumably does. Then the plain `putExtra(name, track)` call picks the Parcelable overload by itself.

Once that holds, I drop the casts and the now-unused `android.os.Parcelable` imports everywhere. I also trim the startPage comment, since it describes a cast that no longer exists. Anything that still treats Track as Serializable needs a look, for example code that reads it back with getSerializableExtra. In this test, the menu activity is built with a link-less Track under EXTRA_TRACK_PARCELABLE, and clicking webPage must still show the cannot_load_page toast. That test should keep proving the uncast extra is read back correctly.